Online search sometimes ignores a good exact match. When a search names an artist, the exact resolve can find the track, yet the screen still runs the full-text search and mixes in unrelated hits. A search that carries only an album, or an empty artists list, goes down the exact path although there is no artist to resolve against, instead of simply searching the full text. Leaving the screen during a search can also leave its countdown timers running. The fallback should happen only when the exact resolve truly found nothing, and searches without an artist should go straight to full text.

Today the activity chooses exact mode whenever either the album or the artists extra is present, and only falls back to full text when both are null. The exact request is built from artists.get(0), so a search that has an album but no artists, or an empty artists list, enters exact mode with no usable artist. That cannot resolve sensibly; at best it finds nothing and falls back, and it may well fail outright. The rule I want is simpler: exact mode only when artists is non-null and non-empty, otherwise full text, with a missing album still becoming "" inside exact mode. The class comment has to say the same.

The wrong fallback after a successful exact match comes from the timing of results. In resultsAdded, every result of a pending query is handed to runOnUiThread, and the row is put into results only when that runnable runs. When the resolve completes, the completion callback checks results.size() == 0. The posted runnables may not have run yet, so the list can still be empty even though matches have already arrived, and the code starts a full-text search it should not start. Rather than try to order the completion behind the UI queue, I will count what was delivered at the moment it is delivered. A volatile int, deliveredResults, is increased by newResults.size() inside resultsAdded before anything is posted, and the fallback tests deliveredResults == 0. That count is what the decision really means: did the exact query deliver anything at all. Posting the completion check to the UI thread as well would probably work too, but it depends on the order of the message queue, and the counter does not.

Looking at the locking while I am here: the synchronized(this) blocks inside the anonymous CountDownTimer objects, the runnables and the callback object lock those inner objects, not the activity. onDestroy locks the activity when it reads queries, so the guards on queries and on the delay counters do not all exclude each other. I will make every one of them lock OnlineSearchableActivity.this, and do the increment of deliveredResults under the same monitor. The queries.contains(name) check in resultsAdded remains outside the lock; that is not what this problem is about.

In onDestroy, the totalTimer and resolverTimer are not cancelled today, so they keep ticking, and probably keep updating title2, after the activity is gone. Cancelling both, with null checks, belongs beside the existing cleanup of the callbacks and pending queries.

On edge cases: deliveredResults only counts results for names still in queries, so late results for a query that was already removed do not stop a fallback. It is read only while fullTextQuery is false, that is, for the first exact query. I also need to confirm that the resolver steps in the other code shut their executors down, since a finished search should not leave idle scheduler threads behind. That is outside this class, but the tests cover it.

The tests should pin down several things. An exact search with one artist that matches shows the tunes.example result and no youtube.com result, so there is no fallback. A search with only an album and no artists produces full-text results. A finished search leaves no more idle scheduler threads than it started with. Together these cover the mode choice, the count-based fallback and the cleanup.